The selected-items strip animations in the shapes and goods screens are driven by bare 0 and 1 arguments that mean expand and collapse. Callers can't tell which is which without reading the helper. Replace the magic numbers with named states so the intent is obvious and mix-ups are less likely.

Today animSwitchSelectedView in the shape fragment passes 0 when the strip has no height and something is selected, and 1 when the list is empty. GoodsFragment does the same for its first add and last remove. Inside SwitchAnimHelper, 0 grows the strip from 0 to minHeight; for goods it also adds the item first. Any other value collapses, and only exactly 1 removes the goods in onAnimationEnd. So the numbers carry real behaviour, but nothing names them, and a comment has to explain them.

I'll refer to Constants.AnimStatus.EXPAND and COLLAPSE on both sides: the call sites and the comparisons in SwitchAnimHelper. SwitchAnimHelper needs an import of Constants. Nothing else has to change. This only works if the constants EXPAND and COLLAPSE have different values, which still needs a check in Constants. Otherwise the == comparisons and the "any other value collapses" fallthrough change meaning. A test should pin that EXPAND adds goods before growing and COLLAPSE removes them only at animation end, including on cancel.